The delivered-photo upload interface is written with unclear one-letter types and annotations, so nobody can tell what it sends or returns. It should read like the other service interfaces, using the standard reactive and HTTP types, while the upload call behaves exactly as before.

Today UploadApi imports `n` from `s1.b` and `a`, `i`, `m` from `x1.m0`. From how they are used, `m` takes the path "upload/deliveredphoto", `a` marks the request body, `i` takes the "Authorization" header name, and `n<UploadRes>` is the single-result wrapper. That probably makes them Retrofit's POST, Body and Header and RxJava's Single. The service interfaces being written alongside it already use io.reactivex.Single with retrofit2.http.POST, Body and Header. So I'll use those names directly rather than keep aliases or add a wrapper that only translates between them.

I need to confirm that the short-named types really are those library types. If `n` is in fact Single, callers that subscribe to the result keep working unchanged. Otherwise every caller and any Retrofit call-adapter setup needs a look. The path, the argument order and the header name stay the same. The javadoc note that callers pass the complete token value also stays true. A test against a mock server should check four things: the method is POST, the path is upload/deliveredphoto, the body is the serialized UploadReq, and the Authorization header is exactly the string passed in. It should also check that the call emits a single UploadRes.